The click handler for the bottom user tab in MainActivity is called setClass, which is misleading because it handles the user tab. That tab needs a login first. Rename it to a name that says what it does, and keep the generated view binding in step so clicks still work.

MainActivity annotates its handler for R.id.main_bottom_user with @OnClick, and the handler is called setClass. The name does not fit the tab. The body checks Variables.user and, if there is no user, opens the login screen and leaves the current tab and its styling unchanged. I'm renaming it to setUser so it lines up with the users field and with sibling handlers such as setSchool and setOa.

The binder class MainActivity$$ViewBinder calls the handler by name. Its DebouncingOnClickListener calls target.setClass and passes "setClass" to castParam, and the description string for findRequiredView names the method too. All three have to change to setUser; leaving the target.setClass call would stop the binder compiling. I'm not touching the users field, the view id, or the BottomItem parameter type. Other references to setClass probably do not exist, but I still need to search for them. A test should click main_bottom_user with no user set and check that the login screen opens and the selected tab stays the same.